The ApplicationEntryPointBase declaration is hard to read because several of its implemented interfaces are spelled with full package paths inline, while others use imports. Make the implements list consistent with the sibling component base classes by using short names, without changing which interfaces the class implements.

ApplicationEntryPointBase is an abstract class with no members. It implements HorizonApplicationEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The last two are written with their full dagger.hilt package paths, so the declaration becomes one long line. FragmentGetContextFix is already imported, so the style is mixed. The other base classes in the package, such as ActivityComponentBase, ViewModelFactoryBase, LoginViewModelBase and HomeActivityBaseComponent, have the same problem and are getting the same cleanup.

I'll import ActivityRetainedComponentManager and GeneratedComponent, then refer to them by short name. I'm importing the outer ActivityRetainedComponentManager rather than the nested builder entry point, which keeps it parallel with how FragmentGetContextFix is used. The set of interfaces and their order stay exactly the same, so casts to any entry point still work. The only risk is a name clash with a same-named type in com.vallenix.horizon, and that is probably not present. A compile check is enough here. A test could also check that an instance is still assignable to each entry point.